The camera helper's method docs are bulky multi-line blocks that mostly restate standard Android behaviour. They should shrink to short one-line notes matching the terser comment style going into the group screens, keeping only what callers can't infer.

Right now takePicture, getPictureUri and createOutputUri in CameraHelper each carry a multi-line Javadoc block. The one on takePicture says two things. The first is that the result arrives in the activity's onActivityResult under requestCode, which is just how startActivityForResult always works. The second is that an UnsupportedOperationException is thrown when no camera app is installed, which callers do need to know. The other two blocks are single sentences wrapped in three lines. The group screens I'm touching are moving to short line comments, for example on pickImageFromCamera and GroupCreateActivity.intent, so this class should read the same way.

I'll turn each block into a single // line. On takePicture I'll keep only the exception note and drop the onActivityResult sentence. The getPictureUri and createOutputUri notes keep their wording. The trade-off is that IDE hovers stop showing these notes, and I accept that. The method bodies stay as they are, so there is nothing to test beyond the build still compiling.